Breadcrumb logging in ExceptionLogger relies on a map helper from the Chartboost Helium SDK's internal implementation package. Our logging utility should not depend on a third-party ad SDK's internals, which could move or vanish in any SDK update. The breadcrumb behaviour should stay exactly as it is.

When a message is present, ExceptionLogger builds the breadcrumb metadata by calling CommonUtils.singletonMap("message", message) from com.chartboost.heliumsdk.impl and passes it to Bugsnag.leaveBreadcrumb with BreadcrumbType.MANUAL. Without a message it calls the single-argument leaveBreadcrumb(name). The problem is the import: an "impl" package in an ad SDK is not a supported API, and this class should not need that SDK on its classpath just to build a one-entry map. The JDK's java.util.Collections.singletonMap does the same job and gives an immutable one-entry map, so I'll use it.

The null check on message and the no-message path stay the same. Both maps are meant to be read-only. I still need to check that Bugsnag's leaveBreadcrumb accepts an immutable map and doesn't try to change it. I should also search for other uses of the Helium CommonUtils in the project. A test should confirm that a breadcrumb with a message carries exactly the "message" key with the given value, and that a null message records only the name.